A verified driver whose account has no saved auth record cannot pick a car type on the driver auth screen: the car type list never loads. Such drivers should still see the category, freight and plate options and be able to choose a combination, just like everyone else.

When the car type response arrives, DriverAuthActivity checks authStatus. For -1 or 0 it shows the driver section. For 1 it takes auth_info, passes it to fillAuthInfo, and reads category_id, freight_id and plate_id from it so those items can be marked selected. If the server sends status 1 with no auth_info, those reads throw inside the callback. The callback stops there, so the groups are never set up and the driver has nothing to choose from. I still need to check whether fillAuthInfo itself copes with a null argument.

The smallest fix is to read the three ids only when authInfoBean is not null. Otherwise they stay empty strings, so the marking step that follows clears every item rather than selecting one. I don't want to send this case down the -1/0 path: status 1 keeps its own behaviour, and only the missing record is handled. The test should log in as an account the test server treats as verified with no auth_info; I need to confirm that fixture exists. It should wait for the activity's categories list to fill, choose "小型平板拖车", "双车位", "蓝牌", and assert that car_type_tv shows them joined with slashes.